Several expandable chapter adapters each reimplement the same plumbing over a `ChaptersAndLessons` model, one of them being the VIP (grade "2") chapter list. That plumbing covers group and child counts with null checks, group and child lookup, position-based ids, view inflation with reuse, and filling a row container with lesson rows. Because every copy has to be fixed separately, the copies drift. The VIP adapter should rely on one shared implementation of this behaviour. What it shows and how it responds to clicks, including the indices passed to `ChapterItemListener`, must stay exactly as they are today.

Right now `ExpandableChapterAdapter` extends `BaseExpandableListAdapter` directly and keeps its own `context` and `data`. It implements `getGroupCount` (zero when data or its list is null), `getChildrenCount` (zero when a chapter's onelist is null), `getGroup`, `getChild`, position-based ids, `hasStableIds` returning false, and `isChildSelectable` returning true. `ChapterListAdapter` and `LessonTreeAdapter` contain almost the same block over the same model. `getChildView` also inflates one lesson row per `TwolistBean` into `chapter_child_lessons_ll` by hand, after first clearing the layout.

The cause is plain duplication. Every adapter over `ChaptersAndLessons` carries the same roughly forty lines of `BaseExpandableListAdapter` overrides. I could pull this out into a static utility, but most of the duplicated code consists of overrides, and a helper cannot provide those. So I'm putting it in a shared abstract base, `ChaptersAndLessonsAdapter`. It owns `context` and `data`, implements the model-access methods once, and offers two helpers. `inflate(context, layout, convertView, parent)` reuses the view when one is passed in. `addRows(container, rowLayout, items, binder)` inflates and binds one row per item and hands the binder the row's index. The three chapter adapters then only declare their views and listeners. Along the same lines, `ThreeLevelVideoAdapter` can extend `SecondLevelVideoAdapter`, since its chapter row is identical.

The base must keep every behaviour this class depends on. `isChildSelectable` has to stay true, or child clicks on the VIP page stop reaching the page. The null checks in both counts must stay. `context` needs to be reachable from subclasses, because `getGroupView` and `getChildView` still use it. The constructor keeps its `Activity` and `module` parameters even though they affect nothing, so callers don't have to change.

The main edge case is in `getChildView`. I want to call `addRows` before the branch that checks whether the section has lessons. That means `addRows` has to clear the container on every call and must accept a null or empty list without failing. Today `removeAllViews` runs before the branch, so a recycled child view that previously held lessons is emptied when it is reused for a section with none. If `addRows` skipped clearing for a null list, stale lesson rows would show up under a section that is itself a single video. Calling `addRows` up front also lets the row binder capture `groupPosition` and `childPosition` as before. The lesson index now comes from the binder's third argument rather than a local loop variable, and it still goes to `listener.onVideoItemClick`. The tag logic in `showTag` does not change.

Outside this file, `ChapterListAdapter` and `LessonTreeAdapter` move onto the same base. `ThreeLevelVideoAdapter` drops its copied chapter-row code and uses `inflate` for its section rows. That probably means `SecondLevelVideoAdapter` has to expose `context` and its chapter data to subclasses, and I still need to check that. Any page that builds these adapters should not need changes, because the constructors keep their signatures.

A test should cover several things. Group count must be zero for null data and for a null list. Child count must be zero for a null onelist. A section with N lessons must produce exactly N rows, and tapping row i must call `onVideoItemClick(group, child, i)`. A child view recycled from a section with lessons must end up with an empty lesson container when it is bound to a section without lessons. `isChildSelectable` must still return true.